The love-video room screen test checks only the happy path today. It opens a room through MelveRenActivity.show and confirms that entering goes through the room's Koin-provided view model and asks the server for the room's info. Nothing pins down what happens when the server refuses entry because the user still has to verify identity, answering with code 500621. In that case the room should open the real-name verification dialog, titled "实名认证", which is the route /user/Auth. That path should be covered so that it cannot quietly break.

Today the test class starts a MockWebServer whose dispatcher records every request and waits on the offWindow latch. It then answers /v3/video_room/love_room/info with a fixed room body (room_id r1, mode video, live_id 5) and answers every other path with "{}". The only test, openedRoomEntersThroughItsViewModel, builds a plain Activity, calls MelveRenActivity.show, takes the started intent from the shadow of the activity or of the application, and sets up MelveRenActivity from it. From there it checks the fragment's view model. No test lets the info request fail, so the auth-dialog branch for a room needing verification goes unchecked.

For the new case, the info endpoint has to answer differently per test while the dispatcher stays as it is. I'll keep the dispatcher and add a volatile nullable MockResponse override. When the override is set and the path is the info path, the dispatcher returns it. Otherwise it falls back to the room body. The field is volatile because MockWebServer dispatches on its own thread. The override is less churn than swapping the whole dispatcher in the test. The failure I want is HTTP 403 with the body {"code":500621,"error":"请先认证","source":2}. The error handling probably maps code 500621 to the /user/Auth route, but I should check that against the error-handling code rather than assume it.

The two tests share the steps that open the room, so those move into a helper, openRoom(), that returns the ActivityController. The existing test then just calls the helper, with its assertions and use of the latch left as they were.

One edge case is the offWindow latch. The dispatcher blocks on it for up to 10 seconds, and the existing test releases it only after the screen has left its window. The new test needs the answer at once, so it counts the latch down before opening the room. Another is timing. The 403 comes back on a network thread, and the dialog appears only after the main looper runs the posted work. So I'll poll: idle the main looper, sleep 20 ms, and stop when ShadowAlertDialog.getLatestAlertDialog() is non-null or after a 10-second deadline. Idling just once would make the test flaky.

The test should check that the latest alert dialog's title is "实名认证", which shows that the auth dialog came up in response to the verification code. It should then pause, stop and destroy the controller so the next test starts clean. I'll also extend the class comment to describe the new behaviour.